The story dialogs in NewsActivity and TourActivity hold the inflated dialog layout in a variable named textEntryView. The name suggests a text-entry form, but these dialogs only display a story with tappable links. Rename it to say what it is, so future readers aren't misled.

In NewsActivity, the method that shows a news item inflates R.layout.dialog into a local named textEntryView. It finds the dialogText TextView in it, sets the story text and a LinkMovementMethod, and passes the view to dialog.setView. Nothing in this code accepts input. The view is a read-only container for the story, so textEntryView is probably a leftover from a text-entry dialog pattern. It makes a reader look for input handling that isn't there. TourActivity has the same block with the same misleading name, so I'll rename both together and keep them consistent.

This is a pure local rename to dialogView. I considered a rename-only change versus also folding the duplicated inflate-and-populate logic into a shared helper. I'm keeping it to the rename, because behaviour, the layout used and the link handling all stay the same. The variable is local and final, so no other code refers to it. There is no behaviour to test beyond both dialogs still showing the story with working links.